The sign-up flow cannot get what it needs from the application object. Screens and the REST layer expect it to supply the stored session preferences, the server's base address, request headers carrying the session token, a connectivity check and a simple alert. Today it only records itself as the instance, and the sign-up screen calls an unclear helper for its alert. The application object should provide these services so sign-up can reach the server, send the token and show results.

Right now the application class only sets its static instance in onCreate. The REST layer already calls AppController.getInstance().getBaseUrl() and sends headers, and SignUpActivity still calls AppController.c().x(...) for its message dialog, which is an unclear name. I'll put the shared services on the Application itself, since the REST layer already reaches it through getInstance(). The preferences file must be "token", the same file ThemeHelper opens and the test host writes the token into. The base URL comes from the base_url string resource with no trailing slash, because RestService appends the "/" itself. For now the image base URL is just the same address.

getHeaders adds "Authorization: Token …" only when a non-empty token is stored, so registration and the organisation lookup before sign-in go out without that header rather than with an empty one. isNetworkAvailable is static and uses the instance, and it guards against a null ConnectivityManager. showAlert builds an AppCompat AlertDialog with a title, a message, the given cancelable flag and an okay button that dismisses it. SignUpActivity then calls showAlert instead of the old helper and drops the AlertDialog2 import. Other callers of the old names probably need the same update, which I still have to check. Tests should confirm three things: the header appears only after sign-in, the alert's message text can be read from android.R.id.message, and the base URL has no trailing slash.